The media jobs test clicks "Report as junk sms", answers Yes to the blocking confirmation and moves on. It never checks what the dialog said. The test would still pass if the wrong confirmation appeared, or one with the wrong title or wording. The test should check that reporting an sms as junk asks the user to confirm rejection, with the expected title and message.

Today clickMenuAndConfirm opens the menu item through menuOpeningModal. It then waits up to 10000 ms for a showing JOptionPane and clicks its "Yes" button. Nothing about the pane is kept, so callers cannot assert on it. The simplest fix is to record the dialog's content at the moment the helper finds it, inside the waitFor callable, before clicking Yes. After the click the window is gone and there is nothing left to read.

I'll have the helper return the window title and the message, joined with "|". I get the title by casting the pane's window ancestor to java.awt.Dialog, which should hold for a JOptionPane dialog. The callable can't assign a local variable, so I'll store the result in a one-element array. Existing callers that ignore the return value keep working unchanged. In the junk-sms step I'll assert the exact string "Confirm sms rejection|Are you sure you want to reject this sms.\nIt will be removed permanently". That pins both the title and the two-line text.